The order-list tests cannot check two behaviours on the order tab. One is that tapping a row still drawn during a pull-to-refresh opens nothing. The other is that load-more keeps paging in tens and stops only when a page comes back shorter. The test helpers need to support both checks, so that regressions in refresh and paging are caught.

The Demo helper object can already collect the texts under a view and, probably, find rows in a list. It has no general way to walk every descendant of a view. It also cannot tell whether a SmartRefreshLayout's footer has been switched to its no-more-data state. That state is what actually stops load-more. The visible footer text is not a reliable signal in Robolectric, so I read the layout's private mFooterNoMoreData field through reflection. It is brittle against library upgrades, but it checks the exact condition.

I add views, which returns a view followed by all of its descendants, recursing through ViewGroup children. I add noMoreData alongside texts. The new test on the all and wait-pay tabs pages until a page returns fewer than 10 orders. After each page it asserts that noMoreData is true exactly when that page was short. It idles the main looper by a second per check so the footer can settle.